The incoming-call screen test does not check whether the device stays awake during a call. If the phone sleeps mid-call, the intercom call can stall or drop. That can happen while the screen is off or the app is in the background. We want the test to show that a CPU wake lock is held once the call screen is up. It should also show that the lock is released after the remote side hangs up, so the app neither drains the battery nor lets the call die.

Right now the test setup builds the call state store, attaches the VoIP listener adapter, and registers only the call side effect built from the side-effect and resume owners. Nothing in the test touches power management. Even if the production wiring keeps the CPU awake during a call, this test would not notice a regression. The store in the test only runs the side effects registered on it, so the wake-lock behaviour has to be registered here the same way the real app presumably does it.

I'll fetch the `CpuWakelockSideEffect` from Koin rather than construct it by hand. That keeps the test on the same dependency graph as the app, and it picks up whatever `PowerManager` and context the module provides. It should probably be registered after the existing call side effect, mirroring the production order, although that order still needs a look. For checking the lock, Robolectric's `ShadowPowerManager.getLatestWakeLock()` is the simplest handle. It returns the most recently created lock, so the check assumes the side effect is the last thing to create one during the test.

The test should pin down two moments. After the call screen is created and the main looper idles, the latest wake lock must be held. After the simulated remote hangup, the existing wait already covers the current call clearing, the activity finishing, and the VoIP internal calls emptying. Once that wait completes, the same lock must no longer be held. Checking release only after that wait avoids racing the teardown.